Role keys and articles loaded separately from the persistence layer don't compare as equal when they should. The same role fetched twice yields keys that are unequal or hash differently. The same article put into a hash set twice takes two slots. Equality should follow the identifying fields so lookups, sets and deduplication behave.

RolePK.equals compares the user with User.equals and the conference with ==. So two keys built from separately loaded instances of the same conference are never equal. RolePK.hashCode also mixes in user.hashCode() and conference.hashCode(), which probably fall back to identity. I'll compare and hash on the user's login and the conference's getId() instead. I'm not relying on User and Conference to define value equality, because that would widen the change. getId() is compared with equals, not ==, since it is probably a boxed value.

Article already overrides equals but not hashCode, so hash sets treat equal articles as distinct. Returning id is consistent with an id-based equals. I also notice the mainAuthor mapping names Conference as its target entity, and I'll correct it to User.

In UserManagerTest I'll fetch getRolesForUser(login).get(0) twice, build two RolePKs from them, and assert they are equal and have equal hash codes. In ArticleManagerTest I'll check that fetching the same article twice gives a HashSet of size 1.